The video grid test and the player test each carry their own copy of the steps that reach a folder's video grid: seed the videos, grant access, start the launcher, tap its first folder row, set up the grid. I want one shared way to do this, so that new tests can reach the grid without copying it a third time.

Today VideoGridTest.openGrid and PlayerTest.openPlayer each repeat the same sequence. They call Host.videos and Host.grant, start MainActivity1, click the first child of album_recyclerview, build VideoListActivity11 from the launcher's next started intent, and lay out its recyclerView. The only difference is that the player test then clicks the grid's first child and opens the player that click starts. I am moving this sequence into Host as a static helper that takes the root folder and the video paths and returns the laid-out grid. Host already has start, layout, controller and nextStarted, so the helper belongs there. It needs the RecyclerView, MainActivity1 and VideoListActivity11 imports, and the two test files can drop their RecyclerView and MainActivity1 imports.

The player test then clicks the returned grid's recyclerView child directly and no longer calls layout again, because the helper has already laid it out. Its doc comment says "first folder" rather than "only folder", since the launcher may list several. The existing grid and player tests should keep passing unchanged. That is what shows the shared helper behaves the same as the two copies it replaces.